SearchResultAdapter no longer lines up with the adapter base class and the renamed APIs the rest of the module now uses, so its overrides of onCreateViewHolder and setItems stop matching. The search result list has to build and behave as before: items bind as usual, and a null or empty source clears the list.

Right now the adapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type and setItems with a List<PreferenceItem> parameter. Both only pass through to existing logic: createItemHolder builds the holder, and setItems logs, then clears the list when ArrayUtils.isEmpty reports a null or empty source. Across the module, calls are moving to new names, for example cancelRequest, subscribe and showInActivity. So MusicListSectionAdapter probably now declares onCreateViewHolder as returning BindingViewHolder and setItems as taking a raw List, and the @Override methods here no longer match. I still need to check that.

I will make the signatures match the parent instead of adding casts or wrapper overloads. A parallel overload would leave the real override unimplemented. Narrowing the return type to BindingViewHolder only works if createItemHolder returns that type, so I need to confirm that. Taking a raw List drops the element type check, so anything this method later does with the elements needs a look. A test should confirm that a null or empty source still clears the list and that the created holders bind search rows correctly.